The configuration accessors have names that describe their current placeholder values rather than their meaning. The startup code that opens the dictionary database asks for a "null value" as the file name. Each accessor should be named for what it configures, so readers can follow the code.

Right now StartupThread builds the database file path by concatenating config.getDatabasePath() and config.getNullValue(). It passes that path to DatabaseOpenHelper and calls getReadableDatabase, catching SQLiteException. The class Javadoc repeats the getNullValue name, so the comment explains nothing either. In AppConfig, the same habit produced getEmptyText, getDefaultText, getMaxLength, getOptionalValue and isEnabled. The activity's query-bound switch uses these as a lower bound, an upper bound and a list mode. I am renaming them in place in AppConfig, not adding aliases, so no old misleading name remains. Here, getNullValue becomes getDatabaseName in both the call and the Javadoc.

This is a pure rename, so runtime behaviour should not change. getDatabaseName still returns null, and string concatenation then appends "null" to the path. That value needs its own look. Every other caller of the old names has to move too, including the activity's bound checks. A test only needs to confirm that the helper receives the same path string as before.